When a second transaction is read into SPIDNistpack, the image export still uses the record indexes cached from the previous transaction. Looking up a Type-4 or Type-10 item that is not the finger/position field also overwrites that cache. The export should return the correct image for the transaction most recently read. A failed image write should also reach the caller instead of being printed and ignored.

Today findItem stores the parsed result in Type4Index or Type10Index whenever RecType is 4 or 10, whatever Field was asked for. So a lookup of field 3 on a Type-4 record writes "0" into the slot that exportImage later trusts. The read path replaces HDValue but never clears these arrays. After reading a second transaction, exportImage probably picks record positions that belong to the old data. I will limit caching to Field 4 for type 4 and Field 10 for type 10. I will reset both arrays to -1 on every read, because clearing them lazily in exportImage could not tell stale entries from fresh ones. Note that itemOffset still has to be 0–15.

The image write currently prints and swallows exceptions and leaks the stream if write throws. I will use try-with-resources and rethrow the exception as a RuntimeException. The test should look up field 3 after field 4. It should then read a second transaction whose record 1 has its field 4 substituted with "3", and export position 1. It should check that the width is 180.